The war test in this game's test suite ends the player's month and waits for the next one in a fragile way. It presses BACK on the map and then polls turnCount. The test needs a dependable way to end the month and wait until the player's map returns after the other lords and the month's events are done. Otherwise it can hang or race.

Today the war test presses BACK on the map to end the month. After the attack it polls until d.turnCount is no longer 1, at most 400 times 25 ms, and then waits for screen 4. A bare BACK probably ends the month only when the player has no orders left. That makes the outcome depend on the gold and order state at that moment, and counting turns ties the wait to the turn number the test started on. The campaign and save/load tests repeat the same pattern.

I'd rather share two helpers on Play. endMonth zeroes goldAmount before pressing BACK, so the month surely ends. nextMonth waits for goldAmount to become non-zero again, since the new month refills it, and then waits for screen 4. Here the intermediate waitScreen(20) for the battle and the effectCode checks stay as they are. The assertions that the city held and about the general counts need to keep passing.